Every expandable list adapter marks header rows with a bare number, 1000, and repeats that number in the item constructor and in both the view-holder creation and binding checks. Comments in each place warn that the copies must agree, or a wrong holder cast crashes at runtime. The header type should be defined once and shared, so the copies cannot drift apart.

In this adapter the header PeopleListItem constructor passes 1000 to super, and onCreateViewHolder and onBindViewHolder both test `!= 1000`. Anything else, including TYPE_PERSON (1001), becomes a PersonViewHolder. The Javadoc on TYPE_PERSON and an inline comment both explain that magic 1000. The same pattern, with the same kind of warning comments, appears in the other adapters (Non_bialable, Annex_nine, Hinsak_gatna, ILLigal_wepanc, Nakabandhi). I could add a private constant to each adapter, but that still leaves one copy per class. Instead I want a single TYPE_HEADER that all of them refer to, probably on the shared ExpandableRecyclerAdapter base, since every adapter extends it.

The header constructor and both checks switch over together, so they cannot disagree within a class. The constant must keep the value 1000 unless I also confirm that nothing else in the base class or elsewhere still compares against the literal. That still needs a look. TYPE_PERSON stays 1001, and its comment now just says that any non-header type is a licence row. A few comments in sibling adapters still mention "1000" and should be reworded. A test should check, for each adapter, that a header item gets a HeaderViewHolder and a detail item a PersonViewHolder, and that binding both does not throw ClassCastException.